When an ad from any network fails to load or display, the app does nothing. The user taps to play content and is left with nothing playing and no explanation. Every ad failure path should show the standard ad-error message so the user knows what happened.

Today AppLovinRewardListener starts playback only from its reward-completion callback, and onAdDisplayFailed is an empty method. The class comment even says that load or display failures leave the user with nothing playing. The same pattern runs through the other networks' listeners: StartApp adNotDisplayed, Facebook onError, Appodeal show and load failures, Unity show failure, and IronSource load and show failures are all empty bodies. I want a consistent fix, so each of these calls util.MessageHelper.showAdError with whatever context that listener already has. Here that is host.outer.context.

I'm choosing not to fall back to starting playback on failure. These listeners gate content behind a reward, and the comments show that only completion, display or close should trigger play. Showing the error keeps that gate intact. The doc comment needs updating so it matches the new behaviour. A test should fire onAdDisplayFailed and check that the ad-error message appears and playback does not start.